The home bridge environment component has drifted out of step with the interfaces it implements. Its component interface and UserComponent have moved to consistent getter names: get-prefixed accessors, getRetrofitHome and getRetrofitAds for the two Retrofits, getNavigator, and getTabHomeConfigurationProvider on UserComponent. The implementation still uses the old names, so it no longer overrides or calls the right methods, and the home module fails to build. The component needs to match the current names while handing out exactly the same objects, scoping and Retrofit choices as before. Screens that depend on it can then build and run again.

The component implementation overrides accessors under names like linkSourceInteractor(), updateBalanceUseCase(), homePromotionUseCase(), removeReminderUseCase(), reminderUseCase(), balanceRepository(), getAbstractNavigator(), getSecondaryRetrofit() and getRetrofit(). Both the tab-home getter and the GetTabHomeConfigurationProviderProvider inner class call userComponent.getTabHomeConfigProvider(). The interfaces now declare get-prefixed names, and UserComponent exposes getTabHomeConfigurationProvider(). As a result, each @Override here either overrides nothing or leaves an abstract method unimplemented, and the UserComponent calls point at a method that no longer exists. The module-side factories show the same renaming pattern: provideGetReminderUseCase, provideLinkSourceInteractor, provideAppContext, provideNavigator.

The fix is to rename the overrides to getLinkSourceInteractor, getUpdateBalanceUseCase, getHomePromotionUseCase, getRemoveReminderUseCase, getReminderUseCase, getBalanceRepository, getNavigator, getRetrofitAds and getRetrofitHome. I also switch both UserComponent calls to getTabHomeConfigurationProvider(). I keep every body as it is. The alternative would be keeping the old names as extra delegating methods beside new ones, but that leaves two ways to reach the same object and hides the mismatch instead of resolving it. The Retrofit pair needs care. The old getSecondaryRetrofit() returned userComponent.getAdsRetrofit(), so it maps to getRetrofitAds(). The old getRetrofit() returned getHomeRetrofit(), so it maps to getRetrofitHome(). Swapping these would compile and silently send requests to the wrong backend. I also update the javadoc that referred to updateBalanceUseCase() and to the "secondary" Retrofit so it names the new methods.

The DoubleCheck.provider wrapping needs a second fix. Fields such as homeReminderLocalStorageProvider, homeReminderV2RepositoryProvider, the three banner storage and repository providers, and disclaimerConfigurationProvider are probably typed as Provider of the interface. The factories they wrap produce the concrete implementation. Java generics are invariant, so the generic type inferred for DoubleCheck.provider from a factory of the implementation type does not assign cleanly to a provider of the interface. Passing the argument through a raw (Provider) cast lets the assignment compile. At runtime nothing changes, because DoubleCheck still caches the single instance. I apply the same cast in all six places, and the V4 bridge component needs the identical treatment at its matching sites.

Some things have to stay the same. getUpdateBalanceUseCase and the use-case getters still build a new instance per call. They still draw on UserComponent's balance repository and dispatcher provider, or on homeReminderV2RepositoryProvider and userComponent.getUser(). getHomePromotionUseCase still combines the V3 banner repository with HomeBannerRepositoryImpl. getNavigator still returns abstractNavigatorProvider.get(). Only the names change.

Other things still need checking. The component interfaces, UserComponent, the modules and any hand-written callers of the old accessor names must all use the new names. I also need to confirm that nothing else in the project still calls getTabHomeConfigProvider or getAbstractNavigator.

A test should first confirm the component builds and satisfies its interface. Beyond that, it should pin down that getRetrofitAds and getRetrofitHome return UserComponent's ads and home Retrofit respectively. It should show that repeated calls to the banner and reminder repository paths share one cached storage and repository instance. It should check that getReminderUseCase and getRemoveReminderUseCase each return a fresh use case per call. Finally, getTabHomeConfigurationProvider should hand back the UserComponent instance.